In the security gold quarter TDS list, a row whose confirmation date is null shows a stale date left over from a recycled row. Such rows should show the "not available" text instead, so users are not misled by a date that belongs to a different entry.

In onBindViewHolder the date block calls getConfirmationDate().toString() directly inside the TextUtils.isEmpty check. When the date is null, that call throws a NullPointerException before the else branch can set R.string.not_available. The inner try does not handle it, so it propagates to the outer catch. That leaves tvDate holding whatever text the recycled view last had. The intended fallback text already exists in the else branch; it simply never runs for null.

The smallest fix is a null guard ahead of the emptiness check, so null and empty strings both fall through to "not available". I prefer this to catching the exception, because a catch would still skip the setText call. Because the guard comes first, the outer catch no longer swallows the rest of the binding for this case. A test should bind a row with a null date after one with a real date and confirm tvDate shows "not available".